The message box no longer fits the rest of the UI package. It still uses the old multi-tap key decoder, the old text helper class and the font's old drawing calls. The shared key queue, helper class and font renderer now used by the other screens have different names and signatures, so the message box has to move to them. The dialog should look and behave as before: a bevelled panel, wrapped text (scrollable with a scrollbar when long, centred otherwise), "¬" read as a line break, and confirm keys acting on the press.

Right now `MessageBox` holds a static `MultiTapDecoder` built from the digit table. It forwards key codes through `press` and `release`, and `handleKeys` drains the decoder with `hasChar` and `nextChar`, acting only when `pending` is 0. Drawing goes through `TextUtil.drawPanel` for the panel, `TextUtil.shade` for the scrollbar colours and `TextUtil.replace` to turn "¬" into newlines. It also uses two overloads of `font.draw`, one for the scrolling window and one for the centred block. None of these calls match the shared classes the package now uses, so this screen has to be moved over.

For input I'm switching `keyTable` to `KeyInput`, built from the same table string. `press`/`release` become `keyPressed`/`keyReleased`, and the drain loop becomes `hasEvents`/`nextKey` with `eventType` in place of `pending`. `KeyInput` documents `eventType` as 0 for pressed and 1 for released, so the existing `== 0` test keeps the "act on press" behaviour. I'll update the inline comment so it names the new field. Text mode defaults to off, so digit keys are queued as ordinary events instead of being typed into the buffer. That is what a dialog wants, and I don't need to call `setTextMode` here. One thing to keep in mind: the queue holds 32 events and silently drops more. That's fine outside NO_BUTTONS mode, because `handleKeys` drains it on each pass only when the mode is not NO_BUTTONS.

The helpers map almost one to one: `Utils.drawBox` takes the same arguments as `drawPanel` (x, y, w, h, colour, border width), and `Utils.replace` and `Utils.shade` keep their argument order. `shade` adds the amount to each channel and clamps it to 0..255, so +50 and -50 still give a lighter track and a darker thumb. I considered keeping `TextUtil` and the decoder as thin adapters that forward to the new classes. I'd rather not, because that leaves two names for every operation in a package that's meant to have one set.

The font needs the most care. The scrolling branch already passes chars, lines, x, y, width, anchor, first line and visible count, which is exactly the order of `drawText`, so only the name changes. The non-scrolling branch used a different overload: it took a width, a height of `boxHeight - 4`, the anchor and then the line table. `drawText` has no height parameter. It sets the clip from `lineCount * (height + spacing)`, so I pass `lines` right after the chars, keep `boxWidth - 4` as the width and HCENTER|TOP as the anchor, and draw from line 0 for `lines.length` lines. Centring comes from `drawText` placing lines at `x + width/2`. `wrap` always returns at least one line, so an empty message still draws cleanly. The clip now follows the text height rather than the box height. That shouldn't matter, because the non-scrolling branch only runs when every line fits. But `drawText` leaves its clip set afterwards, and it's worth checking whether whatever draws next relies on a full-screen clip.

The same font renames hit other callers. `LoadingScreen` already moves to `stringWidth` and `drawString`, and other screens that used `TextUtil`, the decoder or the old `draw` overloads probably need the same treatment. I'll search the project for the old names.

Tests should check that a short message renders centred inside a bevelled panel, and that a long one scrolls, with the thumb moving one step per line and the text clipped to the visible rows. A "¬" in the message should start a new line. In confirm mode, a confirm key should fire once on the press and not again on the release. In NO_BUTTONS mode, keys should do nothing.